Test comments across the suite cite tracker issue numbers, such as "issue 7" or "issue 22 find 11", in class Javadocs and section dividers. Those references mean nothing to a reader who lacks the tracker. The comments should describe what is tested without citing issues.

ShapeImageTest's class Javadoc reads "H1-H15: the shape text editor (issue 7), opened as the shape route opens it." The divider above the two-finger twist helpers begins "issue 22 find 11:". The other comment text already explains the intent: which requirement IDs the class covers and what the twist scenario is. So the issue tags add nothing a reader can use, and they go stale once the tracker moves. I am only trimming the parenthetical and the prefix and keeping the rest of each comment word for word. Rewriting the comments would add risk for no gain.

The same cleanup applies to the sibling test classes: the creations/preview/share class, the photo routes class, PhotoEditorTest and the TextArtTest dividers. Each loses its issue tag the same way, and the remaining files still need a look with a search for "issue". Nothing here changes behaviour. The tests and their annotations are untouched, so no new test is needed. The existing suite only needs to compile and pass as before.